Several test Javadoc comments start with labels like "Job (a)" or "Job (c)". These refer to a lettering scheme that does not exist anywhere in the code, so readers cannot tell what they mean. Each comment should plainly state what its test checks, with no label.

Two comments in CORBADirectoryServerTest start with a label. The one on everyOperationAnswersForTheFolder opens with "Job (a):" and the one on unknownOperationIsBadOperation opens with "Job (c):". The sentences after the labels already say what each test verifies: every operation answers for the folder through the stub over IIOP, and an unknown name, or a known name in the wrong case, gives BAD_OPERATION. The labels add nothing and point to a numbering nobody can find. I'll drop the "Job (x):" prefix and capitalise the first word that follows, keeping the rest of each sentence word for word.

The same cleanup applies elsewhere. CORBATest has a "Job (b):" comment on iorReachesNamingService. DesktopJobsTest becomes DesktopsTest, and OptionsJobsTest becomes OptionsMenuTest, so no "Jobs" naming is left in the tests. Only comments change in this file, so behaviour stays the same and there is nothing new to test. The existing tests just need to keep passing.